The browser page view contract still sits on the old untyped view base, so its presenter cannot reach it as a typed view. Its methods also reject a null address, title or download status that page callbacks can produce. Move it onto the typed MVP view base and accept those missing values.

Today BrowserPageView extends BaseView and declares showUrl, showTitle and showVideoInfo with non-null parameters. The fragment extends an untyped AbsMvpFragment, returns a plain Presenter? from createPresenter, and goes through presenter.pageView. I am moving the page, nav and home views onto the MvpView base so that AbsMvpFragment<BrowserPagePresenter> and AbsMvpActivity<HomePresenter> can hand out a typed presenter.view. Keeping BaseView alongside a cast would only hide the mismatch.

Making the parameters nullable follows what callers probably pass. A WebView title or URL can be absent, and a video may have no download entry yet, so the status can be null too. I name showTitle's parameter url so it matches the fragment's override. openFallbackUrl now also reopens the saved address on restore, so its doc should say it opens any resolved page. VideoInfoParser and VideoEntryEmitter must take BrowserPagePresenter. A test should restore a saved URL and call showVideoInfo with a null status.